Sharing a screenshot of a single view, such as the web page before it goes to the Weibo preview, gives a wrong or empty picture. The top of the view is cut off as if it were the status bar, even though only the whole-window capture contains the status bar. On top of that, shoot() returns the file path and shows the "saved" toast even when saving failed, so the caller can pass on a missing or broken file. A view shot should contain the whole view, and a failed save should leave no file, show no toast and return null.

Right now the shot always takes the view's drawing cache and crops statusBarHeight rows off the top, then keeps height - statusBarHeight. That is only right when the view is the root view, whose cache covers the window including the status bar. For any other view, like the WebView behind the Weibo button, the crop removes real content. If the view is no taller than the status bar, the requested height is zero or negative and creatBitmap probably fails. I'll crop only when view == view.getRootView() and use a top of 0 otherwise, so the height becomes height - top.

Saving has a related gap. savePic ignores the result of compress, and any exception is only printed. A partial or empty file can stay on disk. shoot() then returns the intended path, and the toast depends only on the bitmap being non-null. I'll treat a false result from compress as an IOException. In the IOException and Throwable handlers, and when close() fails, I'll delete the file. FileNotFoundException needs no delete because the stream never opened.

I could change savePic to return a boolean. Keeping it void and checking File.exists() in shoot() works because every failure path now removes the file. This also leaves any other callers of savePic untouched, though I still need to check whether there are any. shoot() shows the toast only when the bitmap is non-null and the file exists. Otherwise it sets fileName to null, which matches the unmounted-card case that already returns null. I need to update the comments on savePic and shoot to describe this. Callers of shoot, especially the Weibo share path that puts the result into an intent extra, probably have to handle null now, so I need to look at them.

For the test, Robolectric's WebView has no size of its own, so the home UI test should give it bounds with setRight and setBottom. It should then check that the file named in the preview intent's EXTRA_PIC_URI has a length greater than zero. Just checking that the path contains "/ScreenShot/" isn't enough. That pins down that a non-root view is captured and actually written.